The refueling view models, along with several other screens, look up strings, layouts and view IDs through wrapper classes such as AppResources and DispatchingResources. They should use the app's generated R class directly, so resource references stay ordinary and consistent everywhere.

RefuelingViewModel imports com.obvoto.careasy.baselib.AppResources only to reach AppResources.StringRes.data_exception. It uses it in the two catch blocks that log under the "RefuelingViewModel" tag and show a toast through CommonUtils.showToastRes. The same pattern shows up in FinishViewModel, ConfirmOrderViewModel, OrganSyncUtils and OrganaffairsMainMyMessageViewModel. DiaoModifyOrderActivity goes through DispatchingResources for its layout, strings and IDs. I want all of these to point at com.obvoto.careasy.R directly. For this file that means swapping the import and using R.string.data_exception in both catch blocks.

The alternative would be to keep the wrappers and extend them. That keeps an extra layer that every new resource has to be mirrored into. R is already the standard handle, and showToastRes takes a string resource ID either way. The swap should not change behaviour, as long as R.string.data_exception exists in the R class this module sees. I still need to check that. The other wrapper users and any leftover AppResources imports also need to move over. A build should confirm every reference resolves, and a test could check that the toast shows the data_exception text when parsing throws.